The notifications module no longer compiles against the current model and playground APIs. The player's activation state is a nullable value, not a plain boolean extension, and the playground activity's container property has a different name. The module should compile again. The notification icon should still show whenever the player is not confirmed as activated, and it should still attach to the playground's notification container.

Right now `NotificationsModuleInfo` imports an `isActivated` extension and tests `!player!!.isActivated` to force the icon visible. It also builds the `NotificationIcon` from `activity.notificationIconContainer`. Neither name resolves any more. The player model exposes `isActivated` as a nullable wrapper, and the extension that reads it is `booleanValue`. The playground activity now calls the container `notificationContainer`. I'll import `booleanValue` and write the check as `player!!.isActivated?.booleanValue != true`. That way a null activation value, or a false one, both show the icon. That matches the old intent: the icon appears unless the player is known to be activated. I'm not using `== false` because it would hide the icon when the value is null. That state should probably be treated as not activated, and `NotificationsContentFragment` is getting the same `!= true` check for its header, so the two places stay consistent. The icon constructor just needs the renamed container.

`NotificationIcon` itself must keep `rootView` as a property so the bell animation can load using that view's context. Other quest files are being adapted to renamed bindings in the same sweep. A test should pin down the three cases: activation null shows the icon, activation false shows the icon, and activation true with an empty cached list hides it.